The detail-screen button content is written against short, unclear runtime types and method names (a composer cast as d5.s_2, calls like S, V, P and m0, and a MutableState imported from d5). Nobody can tell from reading it what each call does, and it does not line up with the public Compose runtime API that neighbouring detail-screen classes are moving to. I want every button case written against the real Compose runtime types and methods, with identical behaviour: the same skipping, the same remembered click action per case, and the same content lambdas and flags.

Each of the thirteen cases in DetailButtonContent's invoke has the same shape. The first argument is cast to d5.s_2, and S(intValue & 1, (intValue & 3) != 2) decides whether to run. When it returns false, V() is called and nothing is emitted. Otherwise P() reads the remembered slot. If that slot equals the d5.n_2.a sentinel, a GridStateLambda, FlagToggleAction or StateSetter is built from this.state with a case-specific integer and stored via m0. The result goes to u4_2.n with a per-case content lambda and the fixed 805306374 and 510 masks. The logic is sound. The problem is that the names say nothing, and the state type comes from d5 and not from androidx.compose.runtime.

The other detail classes map these calls the same way, so I follow that mapping. The composer becomes androidx.compose.runtime.Composer. S becomes shouldExecute, V becomes skipToGroupEnd, P becomes rememberedValue, and m0 becomes updateRememberedValue. The MutableState import moves to androidx.compose.runtime. The riskiest part is the argument order. S takes the change bit first and the boolean second, but shouldExecute takes the boolean first and the flags second. So each call becomes shouldExecute((intValue & 3) != 2, intValue & 1). A straight rename would either fail to compile or, in a looser setting, silently swap meanings, so I check every case for this.

I could also fold the thirteen near-identical blocks into one helper keyed by variant. I leave the structure alone, though, because the existing comment asks that each action class and code stay paired with its content lambda. Merging would make that pairing easier to break, and it would mix a behaviour-neutral API migration with a refactor. For the same reason I keep the d5.n_2.a sentinel comparison and the u4_2.n call as they are. Mapping those onto the public empty marker and the Material button is a separate step that needs its own check of what they really are.

Some edge cases need a look. The remembered action is created only while the slot is empty, so later recompositions keep the MutableState captured the first time. That behaviour must survive untouched, and it does if the new calls mean the same as the old. The constructor integers (13, 19, 28, 3, 7, 13, 23, 28, 3, 1, 7, 12, 13) and the flags must not shift. The inline comments still talk about S, V() and m0, so I should probably reword them to the new names so they don't mislead.

Beyond this file, the type of the state field has to agree with whatever constructs DetailButtonContent. The callers and the GridStateLambda, FlagToggleAction and StateSetter constructors probably still expect the d5 state type and need checking. DetailContent still has several d5.a1_2 fields, so the migration is partial across the package, and the compiler will point at any mismatch.

A test should pin down three things. When shouldExecute is false, only skipToGroupEnd runs and u4_2.n is never called. On the first composition each variant stores exactly one action of the expected class and code. On recomposition that same instance is reused and not rebuilt. A check that each variant passes its own content lambda and the unchanged 805306374 and 510 values would catch accidental crossings between cases.